Several Robolectric test classes each keep their own helper that waits for the activity just started by a tap or route, checks its class and builds it. The copies differ slightly and drift apart. One shared helper in the login test support should serve all of them, so every test opens the next screen the same way.

In ShopTest, the public static next(Class) polls the application's shadow with getNextStartedActivity inside the await. That pops the intent while it waits, instead of peeking first. It then asserts the component class name and builds the activity with setup(). MajorScreensTest does the same thing with a peek on MyApplication.getInstance(). IeltsExamTest and InviteTest have an open(from, type) that peeks on the starting activity's shadow. All of them handle the same need: ARouter starts the screen only after its interceptors have run on another thread, so the test has to wait for it.

I am moving this into LoginTestSupport as next(Activity from, Class type). It falls back to the application when from is null, which covers ShopTest's application-wide case. Here that means dropping the local method, its RuntimeEnvironment import, and statically importing the shared next. The call sites in ShopTest probably need the new argument, likely null. Because the old method was public, other tests may call ShopTest.next, and those still need a look. The tests should still fail with a clear timeout naming the screen when nothing starts, and on a wrong component class.